The shared-album view state can only be built from an ArrayList, so callers that hold an ordinary List of items have to copy it themselves first. The album pickers also need to find an album under the key they use, and the view state does not expose one. Both gaps matter to the code that builds and picks shared albums.

Today the SharedAlbumViewState constructor takes an ArrayList of items and stores it as-is in the items field, which stays typed as ArrayList, probably because parcelling relies on it. I want the constructor to take any java.util.List. If the list is already an ArrayList I keep the same instance, so existing callers behave as before and pay no copy. Otherwise I copy it into a new ArrayList. I keep the field's type unchanged and do not widen it, because other code may read it as an ArrayList. SharedAlbumsViewState gets a matching List overload that copies into an ArrayList.

For the pickers I add albumKey, set to the same value as id. It is not a separate value. It only lets the album be looked up under the name the pickers use. Whether it needs parcelling or not still needs a look. A test should check three things. A non-ArrayList input comes out as an equal ArrayList. An ArrayList input is kept by reference. albumKey always equals id.